The bottom-sheet dialogs in several modules (phone model picker, call ring picker, call time picker, virtual record dialog) are built with a dialog library whose API is made of single-letter calls like g_2.v, .g, .e, .a, .l, .f, .c, .q, .n, .u, .k and .j. Nobody can tell from reading the code what each call configures, so changing or reviewing these dialogs is guesswork. The dialog code should read clearly, with calls named for what they do. Every dialog must look and behave exactly as it does today.

In showModelDialog the chain starts at g_2.v(context). It sets a layout with .g, turns off outside-touch cancel with .e(false), sets a background colour with .a, sets gravity with .l and sets in/out animators with .f through an i_2.m_2 whose two animators come from f_2.c and f_2.d. Then .c binds the content: it clears models, looks up the banner and page indicator with dialog.k and wires the RecyclerView. .q(R.id.tvCancel) dismisses on cancel. .n(R.id.tvSave, …) saves the model at layoutManager.w0(), notifies the listener and calls dialog.j(). Finally .u() shows the sheet. I can infer each letter's meaning only from its arguments, and that is the whole problem.

I want to use the readable dialog.layer API: DialogBuilder.create, contentView, cancelableOnTouchOutside, backgroundColorInt, gravity, contentAnimator with DialogLayer.DialogAnimListener, bindData, getView, onClickToDismiss, addOnClickListener, dismiss and show. I could wrap the cryptic calls in a local helper per module, but that keeps the opaque types in the signatures and repeats the work in every file. Switching the imports and the call sites directly keeps the fluent chain the same shape, so the change stays one-for-one. The slide animators keep the same pairing: in uses createSlideInAnimator and out uses createSlideOutAnimator.

Other dialogs use the same calls and have to move in step, or the old imports will linger. CallRingModule also uses .s with an i_2.p listener whose a/b methods become onDismiss/onShow on DialogLayer.DialogStateListener. The dismiss callback must still pause playback and reset the selection to savedIndex. CallTimeDialog configures a stored builder step by step and has a second click handler on flOtherTime. VirtualRecordDialog keeps a DialogBuilder field and passes it to stopRecording. Other files probably need the same sweep, so I still need to check that no n.a.a references remain. I leave layoutManager.w0() and n_2.a alone; they are not part of the dialog API.

Behaviour must not drift. A test or manual check should confirm several things. Outside taps still don't dismiss. The sheet sits at the bottom with the bg_90000 scrim and slides in and out. Reopening does not duplicate models. Cancel closes the sheet without saving. Save stores the name and calls onModelSaved with the centred item before it closes.